The battery screens show the right values, but the fields behind them are named for the wrong things. In the first screen, the charging label is kept in a field called "health", technology in "voltage", voltage in "level", and the level in "last". The second screen has the same kind of crossing. The remaining-time string is stored as "capacity". The handler instances are named as click listeners. As a result, the update code looks like it puts wrong values in the wrong views, and any real fix risks breaking something. Field names should match their contents, with no visible change on either screen.

Right now the receiver and the handler agree on a crossed naming, so the screens come out right by accident. For the first screen, the receiver puts the charging or not-charging label into healthStatus and the technology extra into voltageStatus. The health label goes into chargingStatus, the level percentage into lastStatus, and the formatted voltage into levelStatus. The handler then sets percentText from lastStatus, voltageText from levelStatus, totalText from voltageStatus, healthText from chargingStatus and chargeText from healthStatus. Each view gets the correct text, but every line reads as a mismatch. The in-code comment even has to explain that the charging label is stored in healthStatus.

My goal is a pure rename, with behaviour kept exactly as it is. In the first screen, chargingStatus will hold the charging label and healthStatus the health label. levelStatus will hold the level number, voltageStatus the volts, and a new technologyStatus the technology string. lastStatus goes away. The handler then reads straight across, with percentText from levelStatus and chargeText from chargingStatus, and the "mAH/" string appends levelStatus. The second screen gets the same treatment for its levelText, healthText, statusText, typeText, temperatureText and voltageText. capacityText becomes remainingTimeText, because it holds the "%02dh%02dm" estimate and not a capacity. The handler fields closeClickListener and backClickListener both become updateHandler, since they handle battery updates and not clicks.

An alternative would be to keep the fields and swap which views they feed. That is the wrong fix, because the data is correct today and only the names lie. Renaming at both ends keeps every view's output the same. I need to re-check each assignment pairwise against the receiver. In the second screen, percentageView and healthView both get levelText plus "%", and levelView gets healthText. That mapping matches what is displayed now. Whether those view names themselves fit their layout roles still needs a look, but that is a separate question from this rename.

The receiver file has to change together with the handler and the two activity classes. In the receiver, every assignment must move to the new names. That includes the second-screen branch, where the charging label currently goes into voltageText and technology into temperatureText, and the rest of that branch needs the same care. The sendEmptyMessage(0) calls must target updateHandler. The comment that all fields are set before the message goes out should stay true. Any other users of the old names also need a search, because a missed one either fails to compile or, worse, still compiles against a kept name with a new meaning.

Everything else in the handler stays as it is: the null checks, the message.what == 0 guard, the capacity scaling by chargeLevel / 100, and the remaining-time math. That includes the 48-hour cap on hours, the uncapped minutes, and the 0.24 × chargeLevel fallback. The only change there is the field the result is written to before remainingTimeView reads it.

A test should pin down that the screens look the same. It should send a battery intent with known extras, for example temperature 287, voltage 4012, status 2 and a known health code. It should then check each TextView on both screens: "28.7 ℃", "4.0 V", the charging label, the health label, the technology string, the level with and without "%", and the "mAH/" line. It should also cover status 5 giving the charging label, an unknown health code keeping the unknown label, and the remaining-time text appearing in remainingTimeView.